A colour scale menu built without a map (rgbMap is None) breaks when the user picks the colour or grey scale: those handlers go straight to colorControl, which does not exist yet. Only the inverted grey choice copes. Picking any scale before a map arrives should do nothing harmful. When a map is later given through changeColorScalarMap, the last scale picked should be the one applied. Menus can then be created before their display exists.

Today doInvGrey$6 is the only one of the three scale handlers that checks rgbMap before touching the control. doGrey$5 and doColor$7 read self.colorControl at once and call getFunction on it. In a menu made with None for the map that attribute is never set, so clicking ggrb or ccrb raises instead of being ignored. The doc comments even admit this: doGrey "needs a map to have been set", and doColor has "no rgbMap guard".

The fix I want is the one doInvGrey already uses. At the top of doGrey and doColor I return Py.None when self.rgbMap equals None. I could instead create a dummy control or defer the work inside each branch, but an early return keeps the three handlers consistent and keeps the no-map state simple. Because the guard comes first, nothing is recorded in currentTable, just as with doInvGrey. So the choice carried into changeColorScalarMap has to come from elsewhere, probably the selected radio button. I still need to check how changeColorScalarMap picks the scale it applies. The comments on all three methods need rewording so they say each one does nothing without a map.

The test builds a menu with None and clicks colour and then grey. Both clicks must go through without error. It then hands over a fresh RGB ScalarMap and checks that the control's table equals the grey table, the last scale picked. The existing checks on a menu that has a map must keep passing, so the guard must not change behaviour when rgbMap is set.